A DVA item that carries distanceKms is accepted even when its voucher's treatment location code is "R". Distance items take a short validation path that returns early and never reaches the voucher cross-checks, so the rule forbidding distanceKms at location "R" is never enforced for them. Such claims should be rejected with error 2030 on distanceKms, the same error the rest of that rule uses.

In isValid, when itemDtl.isSetDistanceKms() is true, the code checks a few item-level conflicts, such as multipleProcedureOverrideInd with distanceKms, and adds error 2030 on "distanceKms" where they apply. It then returns super.isValid directly. The existing comment already admits that this skips checkAgainstVoucherData and with it the treatment location "R" rule. I don't want to route distance items through checkAgainstVoucherData, because it also carries the general voucher cross-checks and pairing rules that are deliberately skipped for distance items. So I'll put only the location rule into the short path, just before the return.

The voucher comes from itemDtl.getParent(). I'll guard with an instanceof DvaVoucherDetails check so that an item without a voucher parent is left alone. The location check has to handle an unset treatment location and an unset locationCde, and I'll compare the trimmed code case-insensitively against "R". It should log and add ValidatorException(logName, "distanceKms", 2030) in the same way the other checks do. The comment on the branch needs updating to name this one exception.

Tests should pin down four cases: a distance item under a voucher with location "R" gets 2030, lowercase or padded "r" also gets 2030, other locations pass, and a missing location passes.